The popup/window module still imports shared utilities from the luckydog api packages. These include the logger, network wrapper, local storage, time manager, image preload and toast helpers, and the popup model. Those classes now live in the base layer. The window code should depend on the base-layer classes so it keeps compiling and the module layering stays clean after the move.

This file currently pulls LuckyDogLogger, NetworkWrapper, LuckyDogLocalStorage, TimeManager, ImagePreloadManager, ToastUtil and PopupModel from packages under com.bytedance.ug.sdk.luckydog.api. Those types are moving into the base module: the logger, ImagePreloadManager and ToastUtil into base.utils, NetworkWrapper into base.network, LuckyDogLocalStorage into base.settings, TimeManager into base.time, and PopupModel into base.window.model. The file already depends on base through LuckyDogSDKConfigManager, so pointing at base is not a new dependency direction. I only need to rewrite the imports. The simple class names stay the same, so no body code has to change here, assuming the public method signatures were kept during the move. I still need to check that for each class.

Other imports stay on api because those classes are not moving: LuckyDogSDK, IDialogCallback, LuckyDogApiConfigManager and DialogProperty. I could leave deprecated aliases in api, but that keeps the wrong layering alive. Repointing every consumer at base is cleaner, and the sibling files in the window, feedback and tab-view code are being updated the same way. Fully qualified references need a look as well, like the Callback in LuckyDogTabViewManager. There is no behavior to test here; the real check is that the module compiles and that popup display, toasts and time-based logic still behave the same.